Several activities, including DpListActivity, DownloadImages, ListApp and MainSearchVideo, each have a per-activity view lookup cache whose field and method names start with an unusual "_$_" prefix. These names are hard to read, hard to search for, and look out of place beside the rest of the code, which makes the activities harder to maintain. The cache and its lookup method should get plain, descriptive names in every activity that has one, and every caller should be updated. How the cache behaves and what the screens do must not change.

Today each of these activities keeps a private HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and looks the id up in it. On a miss it calls findViewById and stores whatever comes back, including null. A stored null looks the same as a miss to get, so an id with no matching view is looked up again on every call. In DpListActivity this method is used throughout: for the SimpleArcLoader in loadSheet and in every branch of the Volley response and error callbacks, for the toolbar in onCreate, for the RecyclerView when the adapter and layout manager are set, and inside the GridLayoutManager span size lookup.

Nothing is functionally wrong. The problem is the names. The "_$_" prefix is unclear and does not match any other naming in the class, and it makes grep and code review noisier. I want a short name that says what the method does, findCachedView, and a field name to match it, viewCache. The body stays exactly as it is: the same lazy creation, the same get, then findViewById on a miss, then put. The javadoc note about null results still holds after the rename, so I keep it.

I considered two bigger alternatives. One is to drop the cache and call findViewById directly. The other is to hold the toolbar, loader and RecyclerView in typed fields set once in onCreate. Either would tidy things up more, but either one changes when lookups happen. The loader is touched from network callbacks that can arrive at any time, and the repeated-null lookup behavior would also change. A pure rename carries no behavior risk and keeps this change easy to review. I also leave each class's own minor differences in place. For example, DownloadImages boxes the key explicitly with Integer.valueOf while the others rely on autoboxing. Unifying these is not part of this task.

Because the method is public and copied into each activity, the rename has to be made consistently in every class that has its own copy. Every call site has to change too. That includes calls qualified with the outer instance from anonymous classes, such as DpListActivity.this, ListApp.this, MainSearchVideo.this and DownloadImages.this inside listeners, response handlers and the span size lookup. Call sites wrapped across several lines, like the RecyclerView assignment in DpListActivity.onCreate, are easy to miss in a text search. Further files change as well. Anything outside these activities that might call the old method name, such as an adapter holding an activity reference, still needs a look so that no stale reference is left behind.

The edge cases are all about keeping things the same. The field stays private, the method stays public, the return type stays View, and the same casts remain at each call site. No behavior in loadSheet, the error handlers or onCreate should change, including the order of the setVisibility and stop calls on the loader. Since every reference is resolved at compile time, a clean build is the main proof that no caller was missed.

For tests, I would pin down the cache contract under its new name. Two calls with the same existing id should return the same View instance. A lookup for an id with no view should return null and should call findViewById again on the next attempt. A smoke run of each affected activity should show the toolbar title, the list and the loader behaving as before.